Several fragment transactions still cast tab and page fragments to androidx Fragment before passing them to add, replace, show, hide or remove. The types already fit, so the casts and their imports are noise. The transactions should read cleanly and keep behaving as they do now.

In GuliaoAccountHeadFragment, the DateTabFragment returned by setFragments is cast with "as Fragment" before transaction.add into frame_lv. Only that cast uses the androidx Fragment import. The same pattern appears in JingyingDailyActivity, GuliaoAccountNewActivity and in HomeFragment's show, hide, add and remove calls. With the casts in place, Kotlin would accept the calls even if the values were not already Fragment subtypes. The likely reason is that setFragments returns the tab fragment's own type and the fragment lists hold BaseFragment-derived pages, both of which probably extend androidx Fragment. That still needs a check. If so, the casts are redundant and the compiler probably flags them.

I drop the casts and the now-unused imports rather than adding typed helpers, because these are plain upcasts. Nothing changes at runtime. The order of setFragments before add stays as it is. A build without redundant-cast warnings, plus a quick check that frame_lv still shows the tab fragment, covers it.